Four endpoints in the HtrServices interface declare a nullable body type inside the response wrapper: the wallet transaction, appointments, payment gateway details, and add-vendor-bank-details calls. Every other endpoint there uses a non-null body type. This mismatch makes these calls awkward for the remote sources, whose flows are typed as Response of a non-null DTO. I want all endpoints to declare their response types the same way, with no change to runtime behaviour.

Right now getWalletTransaction, getAppointments, getPaymentGatewayDetailsByProId and addVendorBankDetails return Response<SomeDTO?>, while neighbours such as getCompany and confirmEnquiry return Response<SomeDTO>. The remote-source wrappers are moving to Retrofit's Response and Timber, with signatures like Flow<Response<ProjectListDTO>>. A wrapper typed Response<X> cannot just emit a Response<X?> without a cast or a widened signature, so these four are the odd ones out.

The nullable type argument adds nothing. Retrofit's Response.body() is already nullable from Kotlin's side, so an empty or failed body still comes out as null through body(). One logging line in each source method reads body()?.data, and that keeps working unchanged. I could widen the source and repository signatures to carry X? instead, but that would push redundant nullability onto collectors and make these endpoints differ from the rest. Tightening the interface declarations is smaller and matches the existing convention. Since Retrofit erases the generic nullability, the runtime deserialization path is unaffected.

I still need to check every caller of these four methods. That probably means the wallet, project and payment remote sources and their interfaces. Any declared Flow<Response<X?>> has to become Flow<Response<X>>, and any code that relied on the nullable type argument needs a look. A test should confirm two things. First, a successful response with an empty body still yields a null body() without throwing. Second, a normal body for each of the four endpoints is emitted through its source flow as before.